The fields of ArtistsFragment have unclear names: result for the navigation drawer, helper1/helper2 for the bubble hints, mNotSelected, count, mDatabase2, getPrefs, and the misspelled choosenCategory. They should say what each field holds. The reflection-based tests that look these fields up by name must keep working.

The fragment's private fields have names that hide their purpose. Drawer result is the navigation drawer, so it becomes mDrawer. The two LeBubbleTextViewHelper fields become mSearchHelper and mCategoryHelper. mNotSelected actually holds the selected drawer position, so it becomes mSelectedPosition. Other fields get clearer names too, such as mSpinnerSelections and mLiveDatabase. The Javadoc comments that mention the old names have to change along with them. The saved-state keys are strings, not field names, so the rename leaves them alone.

The harder part is the tests. They read these fields by reflection through field(fragment(), name), so the compiler will not catch a stale name. A stale lookup fails only when the test runs. In this drawer test, both openDrawer and the about-dialog assertion on getCurrentSelectedPosition need "mDrawer". AppTestBase.selectDrawer, RateAndBackTest and StartTest need the same update. StartTest is a small trap: it used the pref keys "helper1"/"helper2" as field names too. I give it a separate array of field names and keep the pref keys unchanged. The existing assertions should then pass exactly as before.